List pages currently configure where their list sits through a separate overridable hook, `buildLayoutConfig()`. That hook only forwards to the base fragment's `getDialogConfig()`. So a page has two places to customise the same `DialogBuilderConfig`, and it is easy to override the wrong one. A list page's layout settings, including `pageContainer`, should come from the one `getDialogConfig()` that every fragment already has. Subclasses then override a single method, and the page config stays in one place.

Right now `MYBaseListFragment` declares `open fun buildLayoutConfig(): DialogBuilderConfig`, whose default just returns `getDialogConfig()`. In `onActivityCreated` it reads `buildLayoutConfig().pageContainer`. If that is non-zero, it finds that view under `binding.root` and hands it to `bindList`. Otherwise it binds the list to the root itself. `HistoryListFragment` overrides `buildLayoutConfig()` to set `pageContainer = R.id.page_container`. The extra hook adds nothing and splits one config across two methods. A subclass that overrides `getDialogConfig()` for `layoutId` and `buildLayoutConfig()` for `pageContainer` could also end up with two config objects.

I'll drop `buildLayoutConfig()` and have `onActivityCreated` read `getDialogConfig().pageContainer` directly. The 0 versus non-zero handling stays as it is. The `DialogBuilderConfig` import in this file is no longer used here, so it goes. `HistoryListFragment` switches its override to `getDialogConfig()`, calling super first. `MYBaseFragment`'s KDoc on `getDialogConfig()` gets the `pageContainer` description, and the class comment here points at `getDialogConfig()`. Any other subclass still overriding `buildLayoutConfig()` will stop compiling, so I still need to look for those. A test should check both cases: with `pageContainer` set through `getDialogConfig()`, the RecyclerView binds inside that container view; with 0, it binds to `binding.root`.